The voice settings content class, like several sibling screen-content classes, types all of its Compose state holders as the unclear type K.c0_2. Nothing in those declarations says which holders are only read and which one the UI writes back to. Readers cannot tell the intent of each field, and the compiler cannot catch a stray write to a state that should stay read-only. The state fields, constructor parameters and locals should carry the standard Compose runtime state types. The read-only states and the writable expanded flag should be clearly distinguished, and rendering should behave exactly as it does today.

VoiceSettingsContent has two variants, selected by which constructor runs. Variant 0 builds the voice dropdown content, and variant 1 builds the voice settings column. Both keep primaryState, expandedState and secondaryState as K.c0_2, and the locals that copy them use the same type. In the column variant, primaryState is cast to a List and checked for emptiness. When the list is empty, an error line replaces the dropdown and expandedState is neither read nor written. Otherwise expandedState is read as a Boolean. The dropdown variant reads expandedState the same way. A single opaque type hides which of these holders the UI mutates.

The honest split is by use. expandedState is the flag the dropdown toggles, so it becomes androidx.compose.runtime.MutableState. primaryState and secondaryState are only read through getValue, so they become State. I'm choosing the public Compose interfaces over a project-local alias because they document intent directly and let the compiler refuse a write to a read-only holder. Keeping everything as MutableState would be easier, but it would throw that information away. The parameter order needs care. The comment says columnContent passes its AppSettings state first and its voice-list state last, which swaps the field roles. So each constructor parameter must get the type of the field it fills, not the type its position suggests. Both constructors end up as (State, MutableState, State) around the view model.

The same migration covers ProvidersScreenContent, FormScreenContent and TriggerRadioContent. In ProvidersScreenContent the editable text fields and the expanded flag become MutableState, and the rest become State. FormScreenContent types $titleState as MutableState and casts $bodyState to MutableState. ProvidersScreenContent and FormScreenContent also drop their K.X0_2 imports. Every caller that builds these classes needs a look, to confirm the objects it passes actually implement the declared interfaces. They probably do, since they come from remember and collectAsState, but a mismatch would now fail at compile time or at a cast.

A test should render both variants of VoiceSettingsContent. It should check that an empty voice list shows the error line and leaves expandedState untouched. It should also check that a non-empty list shows the dropdown, and that toggling it updates the same MutableState the caller holds.